The log query code in LogFragment0 and LogFragment1 names a local Cursor variable mCursor. The "m" prefix marks a member field by convention, so anyone reading this code takes a throwaway local for fragment state. The local should have a plain name so its scope is obvious, and both fragments should stay consistent.

In LogFragment0 the method builds a selection, runs a ContentResolver query against DBProvider.ASC_Log.CONTENT_URI ordered by "update_time DESC", and walks the result. It turns each row into ContentValues through DBProvider.makeupLog, then closes the cursor if it is non-null. The variable that holds this result is called mCursor even though it is a method local. Under the usual Android naming rule, that reads like a field, so someone scanning the fragment could go looking for where it is stored or assume it outlives the call. I am renaming it to cursor, a purely textual change. The null check, the getCount() > 0 guard, the iteration and the close stay exactly as they are.

LogFragment1 has the same query block, so I am renaming the local there too, to keep the two fragments matching. I could pull the shared query-and-collect logic into a helper. That is a larger refactor, and it would mix a behavioural move into what should be a cosmetic change, so I am not doing it now. Before finishing, I should check that neither fragment also declares a field named cursor that the new local would shadow. No new test is needed. The lists passed on to the grid should contain the same rows, and the existing behaviour is the thing to confirm.